Reading configuration values from ConfigLoader is inconsistent across the codebase. Some callers use loadConfig, others getConfig, getConfigProperties, or getStrings, even though they all just fetch a properties set by key for an activity or context. This makes the API confusing and the call sites hard to follow. All callers, including the shortcut edit screen's menu and toolbar lookups, should go through one consistently named accessor.

In this fragment, onCreateView reads MENU_Code and MENU_Name through ConfigLoader.loadConfig(activity) and splits each on commas to drive the menu grid. Further down, when the preference store has no SHORT_CUT_LIST_2 entry, the fragment reads SHORT_CUT_TOOLBAR the same way, splits it into shortCuts, and saves the raw string into the preference. Elsewhere in the project the same kind of lookup goes through getConfig, getConfigProperties, or getStrings. I am settling on a single name, getProperties, and moving every caller to it. StockPopup even reads strings such as OK and ORDER_DIALOG_TITLE through it, so one Properties source has to serve both config keys and strings. Whether the old methods were separate files or the same set still needs a look in ConfigLoader itself before they are removed.

The swap here is purely mechanical: same keys, same split(","), same write to SHORT_CUT_LIST_2. Behaviour only stays the same if getProperties returns the entries the old accessors returned. That also covers null for a missing key, which would still throw on split exactly as it does today. Every file using the old names has to change together, both Java callers and Kotlin static imports, or the build breaks. A test should pin down that MENU_Code, MENU_Name, and SHORT_CUT_TOOLBAR give the same values through getProperties as before. It should also check that a missing preference gets seeded with the config string.